WAV files saved by the recorder come out corrupted. The header is written over the start of the file, which overwrites the first samples of audio, and the data length it reports counts those header bytes as audio. Two other faults add to this. Audio stops after the recorder is re-created with new settings. A failed read is skipped silently instead of being reported. Recordings should keep all captured audio, carry a correct header, and surface read failures.

Today doRealWork opens recordFile and writes raw PCM from the first byte. Later the header code takes recordFile.length() as the audio size, seeks to 0 and writes the generated header over the first bytes in place. So the opening 44 bytes of audio are lost, and fullData and dataSize are both 44 too large. I plan to write 44 zero bytes when the stream opens, which reserves room for the header, and then subtract 44 from the file length. The seek-to-0 overwrite then fills only that reserved space. I am keeping the RandomAccessFile approach because it already exists. Building the header up front would need the final length, and that length is not known while recording.

There are two more problems in the read loop. When the parameters change, the code releases the recorder and creates a new AudioRecord, but it never calls startRecording. Later reads therefore probably produce nothing. I will start the new recorder, but only when its state is STATE_INITIALIZED, so a failed construction does not throw. The other problem is the branch where readsize is not positive. It does nothing at present, so a negative error code can make the loop spin. In that case I will call onError with the code and return. A test should record a known PCM pattern. It should then check that the file length equals the PCM length plus 44, that the header's data-size field matches the PCM length, and that the samples after byte 44 are intact.